The test helpers can only reach a screen that another screen of the app launches. Some screens, such as the community centre or the ask screen, have no in-app caller. The host starts them from their manifest entry. Tests need a way to start such a screen by intent, created and resumed, just as the existing helpers give back launched screens.

Right now `Screens.next(Activity from)` takes the intent the app last started, through `nextIntent(from)`. It resolves the class from the intent's component and builds it with Robolectric's `buildActivity(...).setup()`. That only works when some screen has actually fired an intent. A test of a screen like `BbsCenterActivity`, which nothing in the app opens, has no prior start to pick up. I still want the same building path, so the intent reaches the activity and it is fully set up and cast to the caller's type.

So I split the body into a private `next(Intent)` that does the build, and keep the public `next(Activity)` as a thin wrapper. I expose a public `start(Intent)` that hands its intent to that same path. I name it separately rather than making `next(Intent)` public. "Next" means "what the app opened", and a test-supplied intent is a different thing.

The intent must carry a component. Otherwise `getComponent()` is null and the lookup fails, so explicit intents are what callers should pass. A class that can't be found still surfaces as an `AssertionError`. A test should start a screen by explicit intent and check that it arrives created and resumed, with its extras visible.